When MainActivity opens PickMemberActivity, it passes bare magic numbers: 301 for "pick_member_type" when creating a group, and 1 for "from" when starting a new conference. Nothing shows what these mean, and sender and receiver can drift apart. Callers and tests should use named values owned by the picker instead.

MainActivity builds two intents for PickMemberActivity. The create-group path puts "pick_member_type" = 301 along with "admin_name". The new-conference path puts "from" = 1. Both numbers are literals whose meaning lives only in PickMemberActivity's handling of those extras. The tests repeat the same literals. PickMemberTest opens the picker with 301 and with from=1. MainScreenTest asserts that the "发起会议" plus item carries from=1. The meaning is duplicated across four places.

I'll name the values PickMemberActivity.PICK_TYPE_CREATE_GROUP and PickMemberActivity.FROM_NEW_CONFERENCE, declared on the activity that reads them, and refer to them everywhere. I'll keep the extra keys as plain strings, which limits this change to the values. The constants have to equal 301 and 1 exactly. The picker's own comparisons probably still use literals and should switch to the constants too, which needs a look. The tests should reference the constants, so a renumbering keeps sender, receiver and assertions in step.